The two lineup helpers in our contest utilities that build a single string from a list of lineup positions, one from player ids and one from player names, misbehave. Lineups with positions where only some have a player can sort differently depending on input order, or fail in the sort. A player with a null id or name throws instead of being handled. The id string also runs ids together, so "1","23" and "12","3" both give "123". We want a stable, order-independent result that never throws on nulls, and an id string that cannot confuse two different lineups.

Both methods copy the positions, sort the copy with an anonymous Comparator and then append the id or name of each position that is not skipped to `rs`. The comparator first deals with a missing player. Judging by the branch layout, the outer part handles the case where o1 has no player. In the other branch, where o1 probably does have one, the code checks `o1.getPlayer() == null` again and returns -1. That test can never be true there. So the case where o1 has a player and o2 does not is never answered early. It drops to the end, where the comment says one-sided pairs are "treated as equal". Comparing (none, some) gives -1, but comparing (some, none) gives 0. The comparator is not symmetric, so `Collections.sort` can order things by input order or refuse the comparator outright.

The fix is to test `o2.getPlayer() == null` in that branch and return 1. That mirrors the -1 the o1-null path returns, so null players always sort first. After that, the later "only one side has a player" path cannot be reached any more, and I'll say so in its comment. I'd rather keep the existing branch shape than rewrite it as `Comparator.nullsFirst`-style chaining. Keeping the shape keeps the change small and makes it easy to check against the behaviour described in the method's comment.

The next failure is a null id or name on a player that exists. The final comparison calls `compareTo` on `getPlayerId()` or `getPlayerName()` directly, and the append step calls `trim()` on the same values. Both throw a NullPointerException. In the comparator I'll make null values sort before non-null ones, with two nulls equal, which fits the nulls-first rule used for players. When appending, a null id or name goes down the same fallback path as a blank one, using the position's own `getPlayerId()` or `getPlayerName()`.

For ids, joining without a separator makes the output ambiguous. I'll add a comma after each id, so "7", "12", "3" produce "12,3,7,". The method comment currently promises "1237", so it has to change too. This changes the format for every caller. Anything that compares this string to stored or previously computed values still needs a look, because old keys will no longer match. I'm leaving the name string's format alone, since the request is only about id collisions.

Tests should check several things. The id strings for {"1","23"} and {"12","3"} must differ, and the exact output "12,3,7," must hold for the documented example. A list mixing positions with and without players must give the same string for every input order, and the sort must not throw. A player with a null id or name must neither throw nor be skipped wrongly; it should fall back to the position's value. Sorting is still string order, so "12" before "3" stays as it is, and the test should state that.